The app has no way to build a keyword search request against the culture-info search API for the current region. Users need to type a keyword and get matching articles, paged and with image sizes, the same way the hot and new lists already work, and the search must follow region switches.

In the block where the interface builds its URL templates from WENHUATONG_PRE and WENHUATONG_REGION, WENHUATONG_NEW_INFO already points at /apis/search/keyword.jspx with start, row, width and height placeholders, but it has no keyword parameter. I'll add a sibling template on the same endpoint with kw=%s placed before the start/row/width/height %d slots. Callers then fill it with String.format, passing a URL-encoded keyword first. I'm keeping it as a format-string constant next to the others rather than assembling the URL at call sites. That matches the existing pattern, and it means the region value is rebuilt whenever this assignment block runs again.

The keyword has to be encoded by the caller, because the template inserts it verbatim. Chinese terms will break otherwise. A test should switch WENHUATONG_REGION, call refresh(), format the search template with URLEncoder.encode of a Chinese keyword, and run ArticleListLoadTask against the test server. It should then check that only the matching article for that region comes back. I still need to confirm that the field declaration exists and that refresh() re-runs this block.